The list view's key handling and layout code is full of bare numbers that stand in for Android framework constants. Key codes 19 to 23 and 66, action codes 0 and 1, focus directions 33 and 130, 0x80000000 as a measure mode, -1 for layout sizes, and 0x7fffffff as a scroll cap all appear as literals. A reader has to look each one up, and a wrong digit would go unnoticed. Replace them with the named framework constants so the code states its intent directly. The list view should behave exactly as it does now.

ScrollListView currently tests raw integers everywhere it talks to the framework. onKeyDown compares getAction() to 0, and onKeyUp compares it to 1. The key switches list 19 and 20 for up and down, plus 21, 22, 23 and 66 for left, right, center and enter. moveSelection and scrollForKey switch on 33 and 130, and onKeyDown passes them those same numbers. The doc comment above onKeyDown exists only to decode those numbers. The measuring helper builds default layout params with -1, -1 and measures with a mode of 0x80000000. The layout pass lifts maxScrollOffset2 to 0x7fffffff. Every one of these is a published framework constant. Nothing is broken today. The code is just hard to read and easy to get subtly wrong.

I am replacing each literal with its named equivalent:
- KeyEvent.ACTION_DOWN and ACTION_UP for the action checks.
- The KEYCODE_DPAD_* constants and KEYCODE_ENTER for the keys.
- View.FOCUS_UP and FOCUS_DOWN for the directions.
- MATCH_PARENT for the layout sizes.
- MeasureSpec.AT_MOST for the measure mode.
- Integer.MAX_VALUE for the scroll cap.

All of these are compile-time constants, so they still work as switch case labels, and the generated code is identical. The comment on onKeyDown no longer needs to translate numbers. It can simply say that DPAD up and down move the selection toward FOCUS_UP and FOCUS_DOWN.

I could introduce private constants in this class, or keep the literals and add more comments. Either would duplicate what the framework already names. Private constants could also drift from the real values. The direction parameters of moveSelection and scrollForKey are a separate question. I could turn them into a private enum, but they are already the framework's focus directions, and keeping them as View.FOCUS_* ints leaves the signatures alone. So I use the framework names directly.

I need to keep the semantics exact. The non-short-circuit `|` between moveSelection and scrollForKey must stay, so the view still scrolls after the selection has moved. The left/right/center/enter forwarding to getSelectedView() must keep the same four keys in both onKeyDown and onKeyUp. The AT_MOST mode must remain AT_MOST, not become EXACTLY. The cap comparison against (i1 + savedScrollOffset) - getHeight() stays as it is. I should confirm that View and KeyEvent are imported here, since the new names depend on them.

The same cleanup runs through sibling classes. ScrollGridView's key switch and its EXACTLY measure calls are getting the same treatment. The file manager activity uses KEYCODE_ESCAPE in place of 111, and the adapters use View.VISIBLE, INVISIBLE and GONE instead of 0, 4 and 8. ScrollGridView still has a bare case 160, which is numpad enter. That is probably worth a follow-up look, and it belongs to that class, not this one.

A test should pin down behaviour rather than the names. It should check that DPAD up and down move the selection and scroll, and that the first and last items do not step past the ends. It should check that left, right, center and enter reach the selected child on both key down and key up. It should also check that child views are still measured with an at-most bound of the list's width and height.